ViewBankItemBinding, the binding for a bank list row, should be usable anywhere the standard AndroidX view binding type is expected. Code working with bindings generically needs to get the row's root ConstraintLayout from it. Today the class implements an unclear interface, a_2, and does not keep or expose its root view.

Right now ViewBankItemBinding implements s2.a_2, a marker whose meaning is unclear. The constructor takes a rootView but throws it away, keeping only additionalInfo, icon and radio. So nothing can get back to the row's root ConstraintLayout through the binding. The other binding classes in this set move to androidx.viewbinding.ViewBinding, and this one should match. ViewBinding requires getRoot(), so the class has to hold on to its root.

I'll keep the root in a private final field and return it from an overridden getRoot(), narrowing the return type to ConstraintLayout. Some sibling classes expose rootView as a public field instead, but the private field plus getter is enough here and keeps the public surface small. The existing ViewBindings import stays for bind. Callers that still refer to a_2 probably need a look. A test should check that bind() or the constructor gives a binding whose getRoot() is the same ConstraintLayout instance that was passed in.